Across the sync adapter classes, the getters and factory constructors carry explicit casts that are no longer needed, such as casting factoryRef.get() to the factory type or the wrapped result to ObjectKey. They add noise and hide the types the compiler already knows. They should be removed everywhere without changing behavior.

In PurchaseOrderCreateVendorSync, the Factory's ctor casts its PurchaseOrderCreateVendorSyncOM argument to the type it already has. getKey also casts factoryRef.get() to PurchaseOrderCreateVendorSync.Factory and casts the result of wrap to ObjectKey. These adapters extend Adapter2, which takes the OM type and the Factory type as parameters, so factoryRef.get() probably already returns the concrete Factory. In that case __ObjectKeyFactory().wrap should already return ObjectKey, and both casts are redundant.

I'll drop the casts and leave the call chain as it is. I won't restructure the getters or add helpers, because the goal is only to remove noise. The same pattern appears in CustomerSync, CustomerSyncShipTo, the PurchaseOrderCreate ship-to and bill-to classes, and SiteAdviceRequest, among others, so I'll fix those in the same change. The only real risk is a class whose factoryRef or wrap signature isn't generic enough, and that would show up as a compile error. There's no runtime behavior to test: a clean compile plus the existing getter tests is enough.